The Sparkplug payload code has explicit casts that no longer do anything. Birth payloads come back from the birth cache already typed. Pending push payloads and decoder results likewise come back as SparkplugBPayload. The casts still sit on those calls in the edge node and the Cirrus Sparkplug utility. They add noise and draw redundant-cast warnings. They can also hide a real type mismatch if a return type changes later. The goal is to drop these redundant casts and leave behavior unchanged, so the typing is clear from the APIs themselves.

Today, in the part of AgentEdgeNode that builds a DBIRTH, the result of birthCache.getInitialDeviceBirthPayload and birthCache.getDeviceBirthPayload is cast to SparkplugBPayloadMap before it is assigned to dBirthPayload. In the pending-push map, getPayload casts pendingPush.getPayload() to SparkplugBPayload. CirrusSparkplugUtil does the same thing on decoder.buildFromByteArray, even though the decoder is declared as PayloadDecoder<SparkplugBPayload>. Each of these casts only compiles cleanly, after I drop it, if the return type already matches. So I first need to confirm that the birth cache methods return SparkplugBPayloadMap, or a subtype of it, and that the generic parameter P of the pending map is bounded so that getPayload() yields a SparkplugBPayload. If the cache still returns the base SparkplugBPayload, removing the cast would break the build. The right fix there is to tighten the cache signature, not to keep a downcast that could fail at runtime.

I prefer removing the casts over suppressing the warnings. Once they are gone, the compiler enforces the types. A later change to a return type then fails loudly at compile time instead of showing up as a ClassCastException. The generic decoder interface already carries the type, so the casts there are pure noise.

Runtime behavior should be identical. The same objects flow through, null handling in getPayload stays as the ternary it is, and the timestamp logging after each assignment is untouched. Other call sites with the same redundant casts probably exist elsewhere and are worth a search. For testing, the existing DBIRTH-building paths should still produce the same payloads: the initial-cached, the cached-with-history, and the plain cached branches. Decoding through both the Cirrus decoder and the legacy array fallback should yield the same results as before.